The template adapters and screens carry leftover clutter: aliases that only rename another value, and casts to types the values already have. This makes the code noisier and draws compiler warnings. It should read cleanly and keep behaving exactly as it does now.

In onBindViewHolder of TemplatesChildAdapter, the parameter pos is immediately copied into a local named position. That local is used once, to read the template index p out of itemsList. The thumbnail load also casts holder.thumbImage to AppCompatImageView before calling downloadImage. That cast is probably redundant, since the holder field most likely already has that type. I should confirm this in MyViewHolder, because removing the cast only compiles if it does. I'll index itemsList with pos directly and drop the cast. I'm keeping the parameter name pos rather than renaming it to position, since the comment about p following the template still reads fine.

The same cleanup covers the related spots in other classes. There is the item.toInt() in TabbedTemplatesAdapter and the CategoryModel cast in MainFragment. There are the `as String` casts on categoryName in the save paths. In TabbedCategoryActivity a local modelToSend shadows a field of the same name, and that call now uses templateModel.categoryName. There are also the activity and fragment aliases in AiArtSavingActivity and AiArtFragment, and the single-use tabs provider local in PaperCutFragment.

Nothing here should change the loaded URL, which stays `${p + 1}.png`, or any click behaviour. A test should pin down that binding row N still requests the thumbnail for itemsList[N] + 1.